The SDK's WebView wrapper and the panel built on it carry thin pass-through methods, setSdkWebChromeClient, setSdkWebViewClient and setRetryListener, that only forward to existing calls. They add API surface and indirection without behaviour. Remove the redundant wrappers so callers use the underlying methods directly, with unchanged behaviour for the panel and the exit dialog.

Right now SdkWebView has setSdkWebChromeClient and setSdkWebViewClient, and each just calls the stock setWebChromeClient or setWebViewClient. WebViewPanel uses them in two places: once for the main webView and once for newWebView, the view it creates after destroyNewWebView. WebViewPanel also has setRetryListener, which only calls showError(retryListener). None of these adds any logic. The only cost of dropping them is that the typed parameters go away. Those types only narrowed what could be passed, and the same chromeClient and viewClient objects still go through. So I'm calling the platform setters directly and deleting the wrappers. I'm also trimming the SdkWebView class comment so it no longer mentions "the SDK's clients".

The catch is callers outside this file. ExitDialog calls setRetryListener, so it has to switch to showError with the same anonymous RetryListener. Its onRetry keeps closing the dialog. I still need to search for any other users of the three removed methods, or the build will break. A test should confirm that both web views get the same clients as before, and that the retry path still closes the dialog.